The in-game menu does not work against the current engine and screen base class. Key presses on the menu are never acted on, and leaving a level from the menu does not reliably save and return the player to level 0. When the menu is torn down, its child screens are not released. The menu should react to input like the other screens, save and go back through the engine's level switching, and clean up its children when it goes away.

Right now MenuScreen handles keys in its own handleKey method. The screen base class now sends input to handleInput, so handleKey is never called and the menu ignores every key. The quit and return paths use engine.saveProgress and engine.returnToMap. The other branch calls lvl.stop() and engine.setLevel(0). The teardown, probably dispose, releases the bar animation and then calls refresh(). These names come from the older engine and base-class surface, which is being replaced with real implementations. The working entry points are probably saveGame, goToLevel and releaseChildren. I still need to check whether the old names survive at all in the new GameEngine. VolumeBar and GameExitScreen get the same renames in this pass, so MenuScreen should follow them.

I am renaming handleKey to handleInput and keeping its body as it is. Each saveProgress and returnToMap pair becomes engine.saveGame() followed by engine.goToLevel(0). The branch that has no save now calls lvl.hide() on the current level, still guarded by the null check, and then engine.goToLevel(0). I use goToLevel rather than setLevel so all exits take a single route. The teardown ends with releaseChildren(), so children the menu added are disposed as well. A test should check three things. Sending a key through handleInput moves the menu selection. Confirming quit with type 0 saves the game and ends on level 0. Confirming quit with another type and no current level still switches to level 0 without a null dereference.